The generated data-binding classes for the smart bus screens call `ViewDataBinding` through short, unclear names such as `n`, `g`, `o`, `z`, `s`, `D`, `q` and `h`. These probably do not match the binding runtime's real API, so the classes likely fail to build or link. They should call the runtime's actual methods, so that inflating and binding `activity_smart_bus` and the other layouts works again.

Right now `ActivitySmartBusBinding` has two deprecated `inflate` overloads that take a `component`, and both cast the result of `ViewDataBinding.n(...)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_smart_bus)`. What these single-letter names mean is unclear. The data-binding runtime's helpers for these jobs are probably `inflateInternal` and `bind`, so I will call those directly. The argument lists stay exactly as they are: inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding. I am not adding local wrappers named `n` or `g`, because that would keep the unclear names alive and hide the real contract. The overload with a null root and attachToRoot false should still return a view with no parent, and its comment stays true.

The same mismatch runs through the other generated classes, so the fix has to cover them all. That means `FragmentBusRouteInfoBinding` and the `Impl` classes, which need `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. The comments that mention `h()` or `q` need the new names too. `DataBinderMapperImpl` also needs imports for the `Impl` classes it maps. A test should check three things: that each `inflate` overload returns a non-null binding of the right type, that the null-root overload leaves the view without a parent, and that `bind(view, component)` returns a binding for an already-inflated view.